The dialog listeners and component code pass event codes to NdkTool.Ndk_SendEvent as bare numbers such as 53, 79, 2, 22 and 31. A reader cannot tell what each number means without looking it up. The codes should read as named message identifiers from the shared message definitions, with no change in behaviour.

ComponentDismissListener.onDismiss sends event 53 with dismissArg1 and dismissArg2 as a bare literal. DialogClickListener and DialogCancelListener send the same 53. Because the value is repeated unnamed, nobody can see that all three report the dialog result. The fix is to use XMSG_DEF.XM_DIALOG_RESULT, which means importing com.rensalix.lib.XMSG_DEF in each file. I could add a local constant in this class instead, but XMSG_DEF is already the shared home for message definitions; it holds myCanvas, for example. Putting all codes there keeps Java and native agreeing in one place.

The same cleanup covers paint, key-down, measure, destroy, size, timer and page-view state in the other component classes. RepeatingEventTask still passes 31 to Ndk_XSendMessage, and that probably needs a look too. The one thing that must hold is that each constant equals the literal it replaces, for example XM_DIALOG_RESULT equal to 53. A test should check those values so the events reaching native code stay the same.